The installer screen breaks when its activity declares no meta-data at all. Reading the installer type assumes a meta-data bundle exists, so a manifest without one fails instead of falling back to the default type. It should then show the default QQ group text, "玩家QQ群:100000001". Separately, the shader image view can be handed an image before layout has given it any height. It should wait until it has room and then draw, not fail or draw something broken. Both cases need test coverage.

Right now PrefsReader fetches the ActivityInfo with GET_META_DATA and calls ai.metaData.getInt(key) directly. When the activity has no meta-data entries, metaData is null. That throws a NullPointerException, and the catch only covers NameNotFoundException. I will guard on metaData being null and let the code fall through to the default value the method already returns after the try block. Catching the NPE would also hide real bugs, so a plain check is cleaner. In the test, setType becomes setType(Integer), and null means clearing info.metaData entirely before re-registering the activity with the shadow package manager. Launching afterwards should show the same QQ group text as the default type, which pins the fallback.

For ShaderImageView, an image can arrive while the view is laid out with zero height. The view probably builds its shaded output from its own size, and a zero dimension either throws or yields nothing usable. What I want is for setImageDrawable to hold off until there is a non-zero area, then produce the drawable once layout provides one. The test makes an anonymous subclass whose initShape sets a RectShape. It lays the view out as 100 by 0, sets a red ColorDrawable, and expects getDrawable() to be null. After re-laying it out to 100 by 50, it expects a drawable. That fixes both halves: no premature drawing, and no lost image once room appears.

The test file needs imports for Color, ColorDrawable, RectShape and ShaderImageView. Other tests in the project are changing alongside, but this file only covers these two installer cases.